The controllers that sit on top of the local database helpers are full of casts. Almost every call to the database provider in the web-classify controller is wrapped in an explicit cast to its own helper type, and single-record lookups are cast again to the entity type. This makes simple methods hard to read, hides what each query does, and invites copy-paste mistakes where the wrong helper type could be cast. The cleanup should cover this controller and the other controllers and fragments written the same way. Every query must behave exactly as it does now.

Right now each method in the classify controller reaches the database through `db_provider`, and each call carries a cast. `GetClassifyById` casts the result of `db_provider.get(id)` to `FileClassify`. `GetClassifyByPid`-style listing, the name lookup, `CountAll`, `insertOrUpdateNew`, `getfileByNameAndPath`, `searchfileByName`, `getCountBy`, `getNameBy`, the JSON sync loop and the category-only listing all do `((WebClassifyDBUtil) db_provider)` before calling `list`, `getCount`, `get`, `searchlist` or `insertOrUpdate`. The class already declares itself as `AbstractController<WebClassifyDBUtil>`. That is why the casts look pointless.

The generic parameter should already give `db_provider` the concrete helper type. If the base class declares the field with its type parameter, and the code probably does that, then the compiler knows it is a `WebClassifyDBUtil` inside this subclass. The casts add nothing. The same goes for `get(id)`. If the helper is typed over `FileClassify`, which I expect, the result comes back as a `FileClassify` with no cast. Before I drop each cast I'll confirm the base field is typed that way and that `get`, `list` and `searchlist` return the entity type. If they don't, removing the casts will not compile, and that tells me quickly.

I could instead add a typed accessor to the base class, or cache a typed local in each method. Both add surface area to work around a problem the generics already solve. Simply calling `db_provider` directly is the smallest change and keeps every call site readable. The same pattern appears in `LableController`, `RecentlyViewedController` and `WebFileController`, all declared over their own helper types, so I'll clean those up together. Calls like `getTop5`, `insertOrUpdate2` and `insertOrUpdateNew` exist only on the concrete helpers. They make a good check that the field really carries the subclass type. In the cloud-download fragment, `NormApplication.getInstance()` is cast to `NormApplication`. That cast probably goes too, provided `getInstance()` already returns `NormApplication`, which I need to confirm.

Behaviour should not change at all. The arguments stay identical: the `"order_no, create_time DESC"` ordering, trimming the name before matching, the `null` filter in `CountAll`, the `is_file` and `is_new` filters, and the `"create_time"` ordering in search. The return handling stays identical too, including returning `null` when the name lookup finds nothing and `true` whenever a response object arrives during sync. A `null` name still throws on `trim()`, and I'm not touching that.

At runtime the cast is still effectively there. When generic code reads a `T` field as a concrete type, Java probably inserts the check itself. So if something wrongly wired a different provider into one of these controllers, it would probably still fail in a similar way.

No new test logic is needed, but I want the existing behaviour pinned down so the refactor can be trusted. A test should check that listing by pid returns rows ordered by `order_no` ascending, with ties broken by newest `create_time` first. It should check that the name lookup returns the first match or `null`. It should check that `CountAll` counts every row, that the category-only listing leaves out rows with `is_file` set to 1, and that `GetClassifyById` returns a `FileClassify` with the stored fields. Equivalent smoke checks on the other three controllers' insert, delete and count paths would confirm they still reach the same helper methods. Mostly, a clean compile across all these files is the main evidence that the types line up.